The ID card scanning screen still depends on the old `max.sdk.core.util` helpers for bitmaps, permissions and background threads. It also calls camera, frame and matrix methods whose names are unclear single letters. The card scanning screens next to it (bank card, car ID, generic card) are being moved to the shared app utilities and to the readable OpenCV method names. The ID card screen needs the same treatment so it builds against the updated base activity and permission callback. Its behaviour must not change: camera start-up, every-tenth-frame recognition, blur rejection, saving of the front and back images, and camera release on destroy.

Right now `IdCardActivity` imports `BitmapUtils`, `PermissionUtils` and `TaskExecutor` from `max.sdk.core.util`. The camera view is driven through `k()`, `f()`, `c()` and `l()`, the frame is read with `inputFrame?.b()`, and the matrix is transformed with `Core.b(..., 0)` and freed with `h()`. The loader callback turns on focus and starts the preview only when `status == 0`. The frame listener counts frames and sends a clone of the frame to a background executor for `recognizeFrame`, then returns the original to the preview. The permission callback implements `passPermissons` and `forbitPermissons`, and the activity overrides `initViews`. None of these names say what they do. The sibling screens are dropping exactly these names, so this screen cannot stay as it is.

I'll follow the pattern the other activities already use. I'll import `BitmapUtils` from `app.image` and alias `app.util.PermissionHelper` as `PermissionUtils` and `app.util.AppExecutors` as `TaskExecutor`, so call sites keep their local names. I'll also switch the camera and OpenCV calls to their readable names. The mapping comes from what the siblings do: `setCameraPermissionGranted()` then `enableView()` on connect, `rgba()` for the frame, `Core.rotate(src.clone(), dst, 0)` (rotate code 0, unchanged), `release()` for the matrix, `disableView()` to stop, and `releaseCamera()` to free the camera. Keeping the aliases means a smaller edit than renaming every `TaskExecutor` and `PermissionUtils` reference, and it matches the neighbouring files.

The API differences need care. The executor is now reached through `TaskExecutor.getInstance().fixedPool`, the same as in the bank card screen. That applies in two places: the per-frame recognition and the model load in the config callback. The permission callback methods become `onGranted()` and `onDenied(state: Int)`. The new denial method takes a state argument, but I still just call `finish()`. The base class hook is probably renamed to `initView`, so the override has to follow or the build fails. On the bitmap helper, `saveFile` becomes `saveBitmap` and `bitmapToString` becomes `bitmapToBase64`, and the instance method `isBlurry` becomes `isBlurred`. The file names passed in stay the same: `idcard_front.jpg`, `idcard_back.jpg`, and the timestamped `_all.jpg` names.

`releaseCamera()` is an edge case. It appears to exist on `TextJavaCamerView`, not on plain `JavaCameraView`, so in `onDestroy` I look the view up as `TextJavaCamerView` for that call and import it from `com.garvorix.max_library.view`. That lookup is a checked cast when the method is called. If the `R.id.camera` view in the layout is not actually that class, destroy throws. I still need to check the layout. The other calls keep using `JavaCameraView`, which works as long as `TextJavaCamerView` extends it. That also still needs a look.

The control flow stays the same. The `status == 0` guard, the frame counter reset, the `frontPending`/`frontSavedCount`/`backSavedCount` save logic, the blur early return, and the `runOnUiThread` block that sets the back image and stops the preview before the `Thread.sleep(500)` all keep their current shape. Only the names of the called methods change. The other consumers of the old `max.sdk.core.util` helpers still need to be checked in the remaining files.

For verification, the first check is that the module compiles against the new base activity and permission interface. On a device, the checks are: granting permission starts the preview, and denying it closes the screen. Recognition still runs only on every tenth frame once the model has loaded, and blurred crops are rejected. The front and back images are written through the new save call. Leaving the screen disables the view and releases the camera without a cast failure. A unit check that `Core.rotate` with code 0 on a clone leaves the source matrix intact would also pin down the frame handling.